The ruler view reports its range and current position as non-integer values, but the timer helpers and the ruler drawing work in whole seconds. Every caller has to cast, which is noisy and hides truncation. The view should expose whole-second values that callers can use directly.

Right now TimerRulerTrackHelper's constructor sets maxTime and time by casting getAreaMax() and getAreaCurrent() to int. setTime does the same after detectorView.setCurrent(time), then passes this.time to listener.onTimeInfo. TimerRulerHelper repeats this pattern in its constructor, in its tick handler and in its setTime. TimeRulerView also casts the tick labels it passes to DetectorUtil.secondToMinuteStr, and casts the record rectangle edges to float. All of these casts exist because DetectorView's area values are not int. Once the view's area values and getters are whole-number types, the casts are redundant, so I drop them at each call site. A helper-level rounding function would only hide the type mismatch.

With the casts gone, any rounding of a fractional position happens inside the view's setCurrent. The helpers just read the value back. I should check that the rectangle maths in TimeRulerView still gives float results and does not quietly become integer division. A test should check two things: after setTime(n), time and onTimeInfo match getAreaCurrent(), and maxTime matches getAreaMax().